The scale-writing API calls (test info, scale info, scale list, start, commit, stash and unStash) no longer match the shared request client's options. They still set separate auth, error-display and invalid-auth-persistence flags and name the response type on every call. The rest of the app is moving to one error-display setting per request, so this class has to move too. The read, start and commit calls should still show errors to the user, and stash and unStash should stay silent. URLs, id encoding and request bodies must not change.

Every method in ScaleWriteApiClass builds a ClientOptions with three flags: useAuth, showError and persistWhenInvalidAuth. It also calls apiClient.get or apiClient.post with an explicit UTSJSONObject type argument. getTestInfo, getScaleInfo, submitEvaluation, startScale and getScaleListByTestId pass useAuth and showError as true. stashAnswer and getStashedAnswers pass both as false. persistWhenInvalidAuth is false everywhere, and the class comment says so. The paths encode each id separately with encodeURIComponent, and the two POSTs send the output of buildScaleWriteSubmitBody and buildScaleWriteStashBody.

The other API classes are changing in the same way. Collect, Course, Report and Nancy replace showError with errorMessageShow and drop showSuccess, needDecrypt and encrypt. Report replaces params with data and drops the explicit type argument on get. So the options object is being cut down to a smaller set of fields. This class uses useAuth, showError and persistWhenInvalidAuth, and it needs to use only errorMessageShow. I'll also drop the type argument on get and post to match the other callers. The methods still declare UTSPromise<UTSJSONObject>, so the client probably returns that type directly, but I should confirm it compiles without the explicit argument.

I could try to keep useAuth and persistWhenInvalidAuth by adding them back to ClientOptions. The other classes show the direction is one lean options shape, though, and this class should not keep its own variant of it. What I must preserve is the visible split: errors shown for the read, start and commit calls and hidden for stash and unStash. I'll map showError straight onto errorMessageShow.

The risky part is auth for stash and unStash. They used to send useAuth = false, and after this they get whatever the client now does by default for auth. I still need to look at the client to see how it attaches the token and handles an invalid-auth response. I can't say from here whether these two requests will now carry credentials or whether the invalid-auth behaviour changes. The same question applies to the dropped persistWhenInvalidAuth on every call. The comments also need updating. The class-level note about persistWhenInvalidAuth goes, the stash comment should say that these calls pass errorMessageShow as false, and the notes about per-id encoding stay accurate.

A test should check that each method still hits the same path and encodes every id on its own, so a slash in testId or scaleId cannot add a path segment and an ampersand in userScaleRecordId cannot split the query. It should check that the two POSTs still send the builder output. It should check that errorMessageShow is true for getTestInfo, getScaleInfo, submitEvaluation, startScale and getScaleListByTestId, and false for stashAnswer and getStashedAnswers. If the client can be stubbed, the test should also record which auth header each call ends up sending, so the behaviour that replaces useAuth is pinned down.